The OptionMenu widget has noise that makes it harder to read and review. In both width-measuring loops, the encoded text variable is declared null and then assigned on the next line. The paint code writes plain offsets as shift expressions, such as ten shifted by zero and one shifted by one. The highlight row position is built in two separate statements. I want these places to read as direct, ordinary Java, with no change to what the menu draws or how it measures items. This is part of a wider readability cleanup across the UI classes.

Right now OptionMenu measures each item twice over, in two similar loops. Each loop declares a byte array as null, then assigns it the result of encodeText on the default font. The width comes from measureHeight, and a comment already says that value is used as the width. In the paint routine, the round-rect fills and the outline pass widths written as itemWidth plus ten shifted by zero and totalHeight plus the same. The inner fillRect uses one shifted by one. The highlight y is first set to cursor times 20, and then top is added to it. None of this is wrong. It just hides the actual numbers, which are 10 and 2, and it makes each step look more involved than it is.

The fix is purely local. I fold each declaration into its initializer. I replace each shift with the constant it evaluates to: ten shifted by zero is 10, and one shifted by one is 2. I write yPos as top plus cursor times 20 in one expression. I considered pulling the 10 and 2 padding values or the 20 px row height into named constants. But the surrounding code and its comments already talk in these literal numbers, and the 20 shows up elsewhere, for example with the totalHeight comment. Adding constants would widen the change without making the drawing any clearer, so I keep the literals.

Behaviour has to stay identical. Integer addition is commutative, so the reordered yPos gives the same value. The constants equal the shift results exactly. The null pre-assignment was dead, because encodeText's result is used right away through text.length in both the old and new forms. Any null returned by encodeText would fail the same way either way. The setClip and clipRect calls and the palette indices stay as they are. The same kind of tidying is happening in sibling classes, like renames in SoftKey and FieldList and dropping no-op calls, but those are separate files and don't touch OptionMenu.

There is little to test beyond checking that nothing changed. A rendering check could confirm that, for a given left, top, itemWidth, totalHeight and cursor, the rectangles and highlight position come out the same as before. For example, a highlight row at top plus cursor times 20 with height 20, and outer rects at itemWidth plus 10 by totalHeight plus 10.